On the points record screen, a pull-to-refresh or load-more waits about two seconds before it sends its request. If the user leaves the screen during that wait, the delayed request still fires for a screen that is already gone, and a loading dialog can pop up afterwards. A screen that has been closed should send nothing and show nothing.

In IntegralRecordActivity, both the refresh listener and the load-more listener post a delayed runnable on the refresh layout's view. For refresh it sets pager to 1 and calls getIntegralList("1"). For load-more it increments pager and requests that page. The runnable doesn't check whether the activity is still alive. If the user backs out inside the delay, the runnable still runs later and sends the request, and that request probably shows a loading dialog tied to a destroyed activity. The simplest fix is a guard at the top of each runnable that returns when isDestroyed() is true. I could instead remove the posted callbacks in onDestroy, but the runnables are anonymous lambdas posted on the layout, so I'd have to keep references to them. A check inside each runnable is local and covers both paths.

The test should open the screen from the member tab's record entry and wait until the list has rows. Then it triggers autoRefresh, idles briefly, and records the latest dialog. Next it pauses, stops and destroys the activity and idles past the two-second delay. The assertion is that no newer dialog appeared. Load-more has the same guard, but I'm only pinning down the refresh path here.